The fields of the Direct3D render target class are named as if they hold multisampling settings. In fact they hold the pixel format and data type used to pick the D3D surface format. Anyone reading the code is misled. The fields should be named for what they hold, with no change in behaviour.

The render target's constructor stores two values in fields called multisample (a ScriptOpcode) and sampleDesc (a Flags). It then passes both to Device.toD3dFormat when calling IDirect3DDevice.CreateRenderTarget. So together they choose the surface format: the opcode is the format and the flags are the data type. Neither says anything about multisampling. The names do not match this use, in the same way as the other misnamed fields now being fixed across the renderer. I rename the fields to format and dataType, and update the constructor's assignments and the toD3dFormat call to use them.

The constructor parameters keep the names multisample and sampleDesc for now. Changing them can wait and does not affect behaviour. The fields are package-private, so I still need to check the rest of the package for code that reads them by the old names and update it. A test should confirm that creating a render target still passes the same format and usage to CreateRenderTarget and registers the target with the device.